The playlist service class carries an unwieldy name, Audioplayer_1579567959_c2688bceaa_PlaylistManager, where it should simply be PlaylistManager. The odd name fills the example program, the service tests and the shared test host, and it makes them hard to read. Code that calls the service, such as createLoadIntent, setCurrentPlaylist and getCurrentPlaylist, should be able to refer to it by the plain name, and all of it should compile and behave as it does now.

The service class is declared as Audioplayer_1579567959_c2688bceaa_PlaylistManager, and every caller uses that name. This example's main flow uses it to set the current playlist, to start the service with an expand intent, then to start it with the intent from createLoadIntent for "example.json", and finally to iterate getCurrentPlaylist().tracks. The service's no-arg constructor also passes the long string to super as the worker name. I want one consistent name, PlaylistManager. The test class is already named PlaylistManagerTest, and the extra keys already use the "com.torvalin.djmonkey.PlaylistManager.extra." prefix, so the class is the one place that stands out.

I am doing a straight rename, not adding a short alias or wrapper. An alias would leave two names to keep in step. The rename reaches the class declaration, its constructor and worker name, the class literal inside createLoadIntent, AndroidHost's MANAGER constant (built from BROADCAST_ACTION_PREFIX), the ACTION constant in PlaylistManagerTest, and this example. Because the action and broadcast strings come from the prefix constants, they follow whatever those constants hold. The service's manifest entry, if it names the class, probably needs the same update, and I still need to check that. The existing tests already check the load, expand and save broadcasts and the stored status. They should pass without changes to their assertions.